Several inventory and equipment behaviours in the game menu are wrong. Equipping an accessory-type item (types 7 and 8) from the items tab overwrites whatever slot the list cursor is on, often the weapon or armour, instead of its own slot. Using equipment from that tab also changes the menu state in ways it should not. `removeInventoryItem(id, count)` takes only one unit whatever count is asked for. A failed save leaves the slot label showing a save that never happened. Moving between heroes or slots onto an empty slot leaves the previous item's description on screen. All of these should behave correctly.

The worst of these is in `equipItem`. Item types 0 to 3 all map to slot 0, and 4, 5 and 6 map to slots 1, 2 and 3. Types 7 and 8 take `this.slotIndex`, and in the items tab that is the list selector, which is 0 or 1. Equipping an accessory therefore overwrites the weapon or the armour slot, depending on where the cursor happens to be. The mapping should be fixed: type 7 goes to slot 4 and type 8 to slot 5. I still need to confirm that every hero's `equipment` array has at least six entries and that the code reading equipment handles indices 4 and 5. The comment above the switch describes the old behaviour, so it has to be rewritten as well.

On the same path, the case that handles types 6, 7 and 8 in the item-use code calls `equipItem` with `autoEquip` set to true. Using an item by hand from the menu is not an automatic equip. Passing true probably triggers the side effects meant for the automatic path, and it probably disturbs which list the menu shows next. Passing false matches what the user did. I'd rather make that one-argument change than add a special case inside `equipItem`.

`removeInventoryItem` finds the first row holding the id and checks that it holds at least count units. It then calls `removeInventoryAt(i)` only once, so a request for three units removes one. I'll call `removeInventoryAt(i)` count times. The earlier check guarantees the row keeps at least one unit until the last call, so index i stays valid throughout. The row is dropped only on the final removal, and that is the last thing the loop does. The first-row-only rule and the do-nothing-if-short rule stay as they are. The doc comment needs updating to say that count units are taken.

In `saveGame`, the slot label (place name, date, time) is written into `ScreenConfig.saveRecords` before the record stores are touched. If writing throws, the catch block only prints the trace, and the label keeps describing a save that did not happen. Writing the label after the stores would be a bigger reordering. Instead, in the catch block, I'll call `ScreenConfig.readSaveRecords()` so every label matches what the stores really hold. The doc comment needs to say this.

The empty-slot issue is in the equipment browsing input. Switching heroes with -4 or -3, or moving between slots, breaks out early when the selected slot holds -1. That early break skips rebuilding `this.lines`, so the description of the previously selected item stays visible. I'll clear `this.lines` before each of those four breaks.

Tests need to cover the following. Removing more than one unit through `removeInventoryItem` should empty a row and drop it. In the equip flow, equipping an accessory from the items tab should put it in `equipment[4]` and leave `equipment[1]` unchanged. A following sell attempt should still work against the equipment list and give "无法卖出". A test for the save-failure path would be good if the record store can be made to fail, but that still needs a look.